The image attach view clears its preview whenever any activity result arrives, so cancelling the camera or returning from an unrelated screen wipes an image the user already chose. The view also stays subscribed to the event bus after the media picker opens and after the view leaves the screen, which leaks it and lets it react to events it should ignore. Both should stop.

Today handleActivityResult resets the imageView height to R.dimen.image_layout_height and sets its bitmap to null before checking anything. Only then does it test for requestCode 200 with Activity.RESULT_OK. So a cancelled camera capture, or any unrelated request passed to this handler, leaves the user with a collapsed, empty preview. The fix is to move the reset inside the requestCode 200 / RESULT_OK branch, so the old image is replaced only when a new bitmap is about to be shown. I'm not adding an else branch. Other results should leave the view alone, and the existing chooseImageListener call stays where it is.

On the event bus, the view registers somewhere (probably in the SD-card permission path; that still needs a look) and never unregisters. After pickMediaLauncher.launch succeeds, the picked URI comes back through the lambda set up in setActivity, so the subscription is no longer needed there. I unregister right after the launch. I need to confirm that `this` at that point is the view and not an enclosing anonymous class, or the call targets the wrong subscriber. I'm also overriding onDetachedFromWindow to unregister, guarded by isRegistered, because the view may be detached without ever reaching that launch. Tests should check three things: a cancelled camera result keeps the current bitmap and height, a successful result resets and shows the new one, and after detaching the view is no longer registered.